The binding classes for the error view, the zoom progress view, the repair-type popup, the web URL dialog and the guide-video banner each rely on their own click-listener and text-adapter helpers. These helpers come from different packages with different names, and the click-handler interfaces differ from class to class. The bindings should all use one shared click callback and the standard data-binding text adapter. That way every binding wires clicks and text the same way, and the scattered copies can go.

Right now ErrorViewBinding implements BindingClickListener.ClickHandler. It builds two BindingClickListener instances: id 2 is retry and id 1 is close. Its onClick(int, View) switches on that id and reads the view model at click time, so a click before setViewModel does nothing. Its text goes through TextBindingAdapter.setText, and setVisibleNullable sits next to it. The sibling bindings do the same thing with their own copies. Some import BindingClickListener from click, callback or app.binding.listener. The banner uses ClickCallback.ClickCallbackListener. The text adapter lives in three or four packages. That spread is the problem, not any single class.

I am moving everything onto the generated ClickHandler and its Listener interface, whose callback is _internalCallbackOnClick(int, View). For text I am using androidx TextViewBindingAdapter.setText. I could have picked one of the existing local helpers and pointed the others at it. But the generated callback and the androidx adapter are what data binding expects, so matching them ends the drift. The ids passed to each ClickHandler must stay exactly as they are, because the switch cases depend on them. Renaming the method keeps the bodies the same, so null-model no-ops and the ignored index in ZoomProgressBinding carry over. Comments that still say "onClick" will be a bit stale. Other bindings that still import the old helpers need the same edit, and I have to check that nothing else still references the old listener types before I remove them. A test should check that retry calls retry and close calls exit on ErrorViewModel, and that a click with no view model does nothing. It should also check that the error text still reaches textView.